The onboarding code reads "is this on?" flags in mixed ways. The religious app setting, the feature objects from the features repository and the intent question config each expose the flag differently. The naming is being made consistent across those types, and the callers no longer match what those types provide. The sign-up progress helper and the onboarding view model need to read each flag the way its type now exposes it. The module must compile again, and the list of onboarding screens and the intent question logic must behave exactly as before.

The sign-up screen progress helper builds the ordered list of onboarding steps. The religious app setting gates SelfSmoking, SelfDrinking and SelfReligion on the self side, and SeekDrinking, SeekReligion and SeekSmoking on the seek side. A set of private suspend helpers, from isDirectSurveyFeatureEnabled through isProfileAttrIncomeFeatureEnabled, load a feature by FeatureId and return its flag. Today the setting is read through a property called enabled, and the loaded feature through isEnabled. The view model that decides whether to show the intent question calls isEnabled() as a function on its config.

The cause is a naming change in the types these callers depend on. Settings of the religious kind now expose their state as isEnabled. Features loaded from the repository, and the intent question config, now expose a plain enabled property. The intent question config's flag also becomes a property rather than a function. So the fix at these call sites is purely mechanical: read each flag by its new name. The control flow and the order of screens stay exactly as they are.

I could add compatibility aliases on the types so that both names keep working. I would rather not, because that keeps the inconsistency alive and leaves two ways to read the same flag. One trap: onboardingWorkAndHomeTownVisibilitySetting in the same function still reads enabled and is not part of this rename. It is probably a different setting type, so I must not sweep it into the change just because it looks similar. I also need to check every other caller of loadFeature(...), of the religious setting and of the intent question config across the project. The other parts of the rename land in other files, and any caller left on the old name will fail to build. Any test fakes or mocks that stub these flags also need to follow the new names.

Behaviour should not change at all, and that is what tests should pin down. With the religious setting on, the screen list must leave out the smoking, drinking and religion steps on both sides. With it off, those steps must appear in their current positions. Each feature-gated helper must still return true exactly when the loaded feature is on. The view model must still show the intent question exactly when its config is on. Existing progress-percentage tests should pass unchanged, which confirms that the screen counts have not shifted.